Tapping Edit on an audio item twice in quick succession in the template editor opens that item's editor twice, stacking two copies on top of each other. The double-tap protection is meant to stop this, but the first tap gets through and does not arm the protection, so a fast second tap gets through as well. Two quick taps should open the editor only once; later, deliberate taps should still open it. This matters because a duplicate editor screen confuses the user and may deliver its result twice when it closes.

The item-opening path in TemplateEditPresenter, probably openItemEditor, starts with a click guard. When a tap falls inside the guard's window, it records lastClickTime and returns. When a tap passes the guard, it goes straight on: it stores selectedIndex, reads the MediaData of mediaEntities.get(index), and switches on the resource type to open the matching editor through the view, which for audio means startForResult. On that successful path, lastClickTime is never updated. It only moves when a tap is rejected, so a successful open does not start the window. A second tap right after the first compares against an old or initial timestamp, passes too, and opens a second editor.

The fix is to update lastClickTime on the passing path as well, right after the guard and before the switch, so every tap that gets through starts the window. I could instead debounce in the view layer or add an "editor open" flag that is cleared when the result comes back. But the presenter already has a time-based guard that is simply not armed, and a new flag would need clearing on every exit path, including cancel and back. Setting the timestamp in the guard's own method is the smallest change and covers every resource type in the switch, not only audio. Tapping during the window still resets it, as it does now. The very first tap still passes, provided lastClickTime starts far enough in the past, which is probably the case but worth confirming.

For the test I don't need the full activity. I can build a CaptureModel with a background audio track and render mode 0, and create an anonymous TemplateEditPresenter subclass that does nothing for refreshView and selectAudioItem and reports isPreviewing as false. I attach a VideoEditView2 built with java.lang.reflect.Proxy that records every fragment passed to startForResult. I also need to give the presenter an empty KeyFramesData frame list, because adding the audio item probably reads it. Calling setBackgroundVolume should list the template's music as audio item 0, which I still need to confirm against how the presenter builds its media entities.

The test then calls openItemEditor(0) twice back to back and asserts that exactly one fragment was started. That pins down the regression directly. The two calls run within the same moment, so they fall inside any reasonable guard window without depending on timing.